Choosing exit sometimes does nothing: the first enabled exit event after the one-shot suppression flag is set is swallowed, so users must ask to exit again. Exit should always close the main screen unless the VPN is still connected.

Right now the exitSuppressed flag on MainActivity is documented as one-shot: the next enabled AppOptions event clears it instead of finishing the activity. The handler onMainEventBus(AppOptions) first triggers a disconnect when connected, and otherwise a visible event re-posts an enabled AppOptions that comes back to the same handler. So when the flag happens to be set, the re-posted enabled event is eaten and the activity stays open, which looks to the user like a dropped exit request.

I want the flag still reset, so its one-shot nature stays, but reset as part of finishing rather than in place of it. The only thing that should keep the activity alive is the VPN still being connected. The handler body, and probably wherever exitSuppressed is set, needs a look so the code matches the updated comments on the field and on onMainEventBus. A test should pin down that an enabled event with the flag set both finishes the activity and clears the flag, and that a still-connected VPN blocks finishing.